The shared request-builder factory on Config is named as if it had to do with iOS, but it builds HTTP requests for the Ion library in this Android app. The name misleads readers. It should be named for what it returns, and every network call should use that name. Request behaviour must not change.

Every network call in the app starts with Config.buildIos(context). That includes likePost and likeComment in this adapter, login, forgot password, device registration and beam loading. The result is chained with setTimeout(100000), then setBodyParameter or setMultipartParameter, then asString().setCallback. Callers store it as Builders.Any.U or Builders.Any.M, which points to Ion. The "Ios" suffix reads like a platform name, and I suspect it is a slip for Ion. It makes people wonder if some iOS-specific path exists. I'll rename the method to buildIon and fix the declaration in Config, which still needs checking.

I could keep buildIos as a deprecated alias. But the callers are all inside the app, so I'd rather update every call site at once and leave no old name behind. A missed caller becomes a compile error, not a runtime problem. The chained timeout and parameters stay exactly as they are, so behaviour does not change. To verify, the project must build, a search must find no buildIos left, and a like on a post and on a comment must still send the same method and parameters.